The custom property edit panel carries clutter in its drag-and-drop handling. The clean-up after a move-drag uses a hand-written nested loop. The table model also has a bulk removal by property name that would silently drop every row sharing a name. I want this code simpler and easier to trust. After a move-drag, exactly the dragged rows should leave the source table, and no rows with the same name should go with them.

Today, when a move-drag completes, `exportDone` walks `tableModel.props` with an explicit iterator. For each row it loops over `dragged` and removes the row on a reference match (`p == d`); after the whole walk it fires `fireTableDataChanged` once. That is correct but verbose. I can express it as `props.removeIf(dragged::contains)`. `contains` uses `equals`, so this only keeps the identity semantics if `DPDProxy` does not override `equals`. I'll confirm that before relying on it and leave a short comment saying so, so nobody later adds a value-based `equals` and starts removing look-alike rows. With no duplicates of the same proxy object, the row set removed should be the same as now. The refresh call after it stays as it is.

The model's `removeAll(List<DynamicPropertyDescriptor>)` matches by `getName()`, so two distinct rows with the same name would both go. Its comment admits this. That is the wrong behaviour to keep around as a tempting helper next to the identity-based path. I believe nothing calls it, but I need to search the project to be sure before deleting it. Once it and the old loop are gone, `Iterator` and `Set` are no longer imported by anything here, so those imports go too. `HashSet` and `List` still appear to be in use. A test should drag a subset of rows, including one that shares a name with a row left behind, and check that only the dragged rows are removed.